Opening a pro map fragment that builds its own Google map (for example, the road-trip map hosted as the map screen's pro map) fails: the child map fragment can't be added. The child map fragment is created as an anonymous subclass, and the support library refuses to add anonymous fragments. The pro maps should open normally and set up their map once it is ready.

Right now, when mMapFragment is null, ProRootMapFragment creates an anonymous SupportMapFragment whose onActivityCreated calls super and then setUpMapIfNeeded() on the enclosing instance. The support FragmentManager rejects fragment classes that are anonymous, because it has to be able to re-instantiate them by class name. So adding the child fails, and with it the road-trip map that now gets a real ProRoadtripPinManager and the map-fragment tests that host it. The fix is to move the override into a public static nested class that extends SupportMapFragment. A static class has no outer reference, so to reach setUpMapIfNeeded it casts getParentFragment() to ProRootMapFragment. That works because the map fragment is probably added through the child fragment manager. I should check that, since a null or different parent would throw.

The comment about onActivityCreated moves onto the new class, and the GoogleMapOptions and arguments setup stays as it is. Being public and static also lets the class be recreated after a restore, when its parent is again the pro map. A test should host a pro map subclass inside MapTabActivity and check that the child map fragment is added and the setup runs without the anonymous-class error.